The time label in message item rows is called `timeAgo` in this binding. Other list-item bindings call their time or date view by other names, so the same view has no consistent name. I want it called `timestamp` everywhere, so that bindings and layouts read alike and are easier to maintain.

Right now the MessageItemBinding constructor clears the tag on `timeAgo`. When bound, it sets `createdAt` as that view's text. When `ViewDataBinding.getBuildSdkInt()` is at least 4, it also uses `createdAt` as the view's content description. Only the name is the problem. Related bindings such as the sent-message, flag and attachment item bindings are being moved to `timestamp` for their time views. This one would stand out if it stayed as `timeAgo`.

I'll rename the field in place at all three use sites: the tag reset, the text adapter call and the content description. The behaviour stays exactly the same. The field comes from the parent binding, and probably from a layout id, so the parent class and the layout XML still need a look so the id and property change together. Anything else that reads `timeAgo` on this binding must change as well. A test should check that a bound item still shows `createdAt` as the timestamp's text and content description.